When a patch download fails and the code falls back to downloading the full offline package, the finish handling still uses the patch's details (such as its md5). The full-package run should be checked and handled with the full package's own values, so the fallback can succeed.

When a patch fails, the current code resets downloader.isPatch to false and restores needCheck. It then calls FileDownloader3.getInstance().getFile with fullUrl and fullMd5, but passes `this` as the listener. That listener was built for the patch run. Its stored fields are probably the patch's url and md5, so when the full package finishes, the pipeline runs again and likely checks against the patch md5. A correct full package would then be rejected or handled as the wrong file. Passing `this` only works if every value the listener reads matches the full package, and that does not hold.

I will build a new DownloadFinishListener for the fallback. It reuses downloader, startTime, fromPush, version, zipPath, targetDir, fileName and lastModified, and uses fullUrl and fullMd5 both as the primary values and as the trailing fallback pair. Because isPatch is already false, the patch-failure branch probably cannot fire again, but I still need to confirm that a full-package failure does not loop. The WO_PATCH_FAILED report stays in place, and downloader.listener should still fire exactly once from the second run. A test should simulate a failing patch followed by a valid full package. It should assert that md5 is checked against fullMd5, that success is reported once, and that the fallback download is not retried endlessly.